Pressing Back on the home screen's root closes the app at once, and users can leave it by accident. Back at the root should instead ask "Close the app?" and only finish the activity when the user picks "Close". The home-cards test needs to reflect this.

Today HomeCardsTest presses Back from the detail page and gets back to the shelves ("Garden Hour", "Blue Harbour"). It then presses Back once more and asserts that the activity is finishing, because Back at the root falls through to the activity. Once the root asks for confirmation, that single press only brings up a prompt, so the assertion will fail. The test has to wait with framesUntil until the tree contains "Close the app?". Then it has to move focus onto "Close" and press DPAD_CENTER. I don't want to hard-code where focus starts, since the default button is probably the safe choice. So the test presses DPAD_LEFT at most two times, stopping as soon as focusedText reads "Close". The cap keeps it from looping forever if the layout changes.

The test should establish three things: Back at the root doesn't finish on its own, the prompt text appears, and choosing "Close" finishes the activity. The ScreenDrawingTest ring offsets move down too, to below the tab bar. I'll check that the other screen tests still match the new layout.